The color tokens on CalmColors are used with lowerCamelCase names (error, primary, primaryAlpha08, and so on) across the chat UI. The token names are moving to PascalCase (Error, Primary, PrimaryAlpha08, AccentWarm, Voice, …), so every chat screen needs to use the new names. The bubble action menu's destructive actions (delete, report, block) must keep their error color, and their comment should use the new name.

The bubble action menu draws its delete, report and block rows with CalmColors.error, so they stand apart from the neutral actions, and the comment above them names the token the same way. The CalmColors members are probably being renamed to PascalCase, which matches how Kotlin usually names color constants. Once that happens, the lowercase references no longer compile. In this file the fix is to point the three Text colors and the comment at CalmColors.Error. The rows' conditions stay the same: canDelete, and !isOwn with a non-null callback for block. The labels, emojis and font sizes also stay the same.

I could keep the old lowercase names as deprecated aliases to avoid touching call sites, but that leaves two spellings for the same token. A single rename across all users is cleaner. Other chat components need the same update: ChatHeader, MessageBubble, TagFilterBar, ReplyQuoteCard, the attachment bars and tabs, and the file bubble. They use Primary, Secondary, Success, PrimaryAlpha08, Border, AccentWarm, Voice and TextSecondary. I still need a project-wide search for any leftover lowercase CalmColors references. No behavior changes, so compiling the project is the main check. A screenshot test of the menu could confirm the destructive rows still render in the error color.